The voice-chat room tests cover how chat lines, gift lines and the heart-PK rank rows render. They do not cover three behaviours people rely on. The first is the chat filter tabs: show everything, only text and emoji, or only gifts. The second is that tapping your own name opens a card with just the home-page button, with no follow button and no options. The third is that the host can open a visitor's card, use the "more" menu to see the right moderation options, and kick him. Add tests that pin these down so later changes can't silently break them.

Today the test class builds a WordListAdapter with an inline anonymous WordClickListener that records the tapped user into a one-element array. It renders lines and checks the text of rows such as the audience rank number, name and heart-value tips. The @After hook only clears the room session on AudioRoomManager. Nothing exercises setFilteredMessages, and nothing opens a PersonUserCardDialog as oneself or as the host.

I want a second and third place to build an adapter, so I'll pull the anonymous listener into a small static factory, tapsInto, that writes into a passed array. The existing rendering test then takes one line instead of ten, and the filter test can pass a throwaway array. I'd rather do that than copy the anonymous class again.

For the filter I'll build a fresh list of four kinds each time: a join line, a text line, a gift addressed to another user, and an emoji. I rebuild it on every call rather than sharing one list, in case setFilteredMessages keeps or mutates what it's given. Mode 2 should leave exactly the text and emoji lines, in that order, which I check by their action values. Mode 3 should leave only the MsgGiftMsg. Mode 1 should keep all four, join line included. Running the modes in sequence on one adapter also checks that each call replaces the earlier result instead of appending to it.

For one's own card, I log in as 10002, enter room 20001 owned by 10001, and show the card for user 10002. The card probably loads its data asynchronously, so I'll reuse await until the view exists and strName reads the user's name. Then llOptions and btnFollow should be GONE and btnHomePageBig VISIBLE.

For the host case I log in as 10001, enter the same room, and set the role to type_room_owner on AudioRoomManager. That role is global state, so the @After has to put it back to type_room_visitor, or later tests would inherit owner rights. After the visitor's card loads, btnMore_click must be visible. Clicking it probably opens a plain Dialog rather than a fragment, so I'll find options through ShadowDialog.getLatestDialog and findViewsWithText on its decor view, returning null when a label is absent. The visitor has no seat and may speak, so I expect "抱麦", "禁言" and "加入黑名单" to be there and "下麦" to be absent. Clicking "踢出" should end with the card no longer added, which I'll await since it depends on the server's reply. Whether the menu's labels match those strings exactly, and whether kicking goes through a confirmation step, still needs a look at the dialog code.

The tests should pin down the filter semantics per mode and their order. For the own card they should pin the visibility of the three controls. For the host they should pin which moderation options appear for an unseated visitor who may speak, and that a kick closes the card. No production code changes, only the new import of RoleType and ShadowDialog in the test.